Opening the relocation fee screen for a moped ride from the map does not work. The screen's layout, fragment_relocation_fee, is not known to the app's data binding lookup, so no binding can be created for it. The screen cannot show the fee or offer accept and decline. The map needs this screen to ask the rider whether they accept the relocation fee before going on, and to get the answer back. The layout should inflate with its generated binding like every other bound layout in the app.

The mapper class keeps three parallel registries. There is a set of integer layout constants that currently ends with LAYOUT_TWOBUTTONLAYOUT at 82. There is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. And there is InnerLayoutIdLookup.sKeys, which maps tag strings such as "layout/two_button_layout_0" back to layout ids. The getDataBinder switch picks a BindingImpl from the constant and checks the root tag. It throws IllegalArgumentException if the tag does not match. fragment_relocation_fee has no entry in any of these, so a lookup for it returns nothing and no binding is created.

I am adding FragmentGalriRixBinding and its Impl, which hold the fee TextView, the accept button and the decline button, along with the view model. Registering them follows the pattern that already exists. I add a constant LAYOUT_FRAGMENTRELOCATIONFEE with value 83 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks the tag "layout/fragment_relocation_fee_0" and constructs FragmentGalriRixBindingImpl with the component and the view. I also add the sKeys entry. The capacities of the SparseIntArray and the HashMap move from 82 to 83 to keep them in step. They are only initial sizes, but the rest of the file keeps them equal to the count.

The binding class name does not follow the layout name. The layout is fragment_relocation_fee, while the binding is FragmentGalriRixBinding, because the fragment already declares that type. The switch case therefore has to name the Impl explicitly rather than one derived from the layout name. The error message still refers to fragment_relocation_fee, matching the other cases. Only the single "_0" tag variant exists, so any other tag should throw. I can't say here whether the mapper also has a path for inflating several views at once, so I still need to check that no other switch is missing this layout.

Several other things change alongside this. GalriRixViewModel is registered as a Koin factory in mapScopeModule. The fragment now overrides viewModel as a property instead of a getViewModel function. The Robolectric test should start GalriRixActivity with a GalriRix of 30.0 EUR in "extra_relocation_fee". It should assert that the fee text view shows the formatted German price, and that accepting hands a true result back to the map.